Java callers reach the persistence helpers through the compiler-generated ReaderUtilsKt facade, so they depend on Kotlin file naming and on helper names that don't match what callers expect. Callers need one stable, readable entry point whose method names describe what they do.

In PaginationCallback, when a random page is picked, the code calls ReaderUtilsKt.nextRandomInt(random, range) unless range is empty. In that case picked is null and the page falls back to 1. The reference goes through the Kotlin file facade. A new ReaderUtils object is being put in place that hands each call on to the top-level helpers, so Java code can write ReaderUtils.x with @JvmStatic members. Other callers are moving the same way: loadPages, setFullscreenFlags, createStaticLayout, getDisplayRotationCode and getScreenBrightnessPercent.

Here I only swap the import and call ReaderUtils.nextInt(random, range). The empty-range guard and the fallback to 1 stay as they are. Still to check: that nextInt exists on ReaderUtils as a @JvmStatic taking the same Random and range types and returning a nullable Integer. I also need to search for any remaining ReaderUtilsKt references. A test should pin down that the picked value stays within the range and that an empty range yields page 1.